In the sign-in form widget, the local values that hold the password and email field labels are named `password` and `emailAddress`. A reader could easily take them for the user's actual password or email address rather than the hint text loaded from resources. These values are used as the field hint, passed into the edit text setup, and lowercased into the validation error message. Please rename them so their meaning is obvious at a glance. The widget's behaviour must not change: the same hints, the same error messages, the same validation.

In the password branch of the form builder, `password` holds the string from `R.string.singin_hint_password`. It is assigned to the `TextInputLayout` hint, handed to `setEditTextDetails`, and lowercased with `TextCaseUtils.toLowerCase` to fill the placeholder in `R.string.signin_form_error`. The email branch does the same with `emailAddress`, loaded from `R.string.signin_hint_email_address`. Both are display labels. In sign-in code, though, a variable named `password` sitting next to an edit text reads like the secret the user typed, which invites confusion and careless handling later.

I will rename them to `passwordLabel` and `emailAddressLabel`. That matches the existing comment about the label being lowercased for the error string, and it follows the `label` wording already used there. Each value is used in exactly three places within its branch: the hint, the `setEditTextDetails` argument and the error message. All three need updating together, or the build breaks. I am leaving the `singin_hint_password` resource key alone, even though its spelling looks off. Renaming it would touch resource files and other references, which goes beyond a local readability fix. It could be a separate cleanup after checking every usage.

Behaviour stays identical. The same resource strings feed the same hint, edit-text setup and error message, and `isMandatory`, `validationRegex` and `fieldId` are untouched. There is no edge case to handle beyond making sure no reference is left behind. The compiler will catch any miss, since the old names no longer exist in those scopes. Existing tests should pass unchanged, if any cover this widget. At most, a test could pin down that the password and email fields show the expected hints and produce the lowercased-label error message for invalid input.